The event listener's handler methods share names with the Bukkit event classes they handle, which reads confusingly and breaks Java naming conventions. The menu lookup also carries a cast that adds nothing. I want this tidied up with no change in behavior.

Right now EventListener has two handlers. PlayerPortalEvent cancels vanilla portal travel when Portal.distancePortal finds a portal near the origin. PlayerMoveEvent checks Portal.inPortal and, for type 0, looks up an IconMenu by the portal's cmd and opens it. Both methods are named exactly like their parameter types, so a reader sees something like PlayerPortalEvent(PlayerPortalEvent event) and can't tell a method from a type. I'll rename them in the usual on-prefix style, onPlayerPortal and onPlayerMove. Bukkit finds handlers through @EventHandler and the parameter type, not the method name, so registration keeps working. I still need to check that nothing in the project calls these methods directly.

The cast to IconMenu on GuiManager.getMenus().get(...) is probably redundant because getMenus likely already returns a map typed to IconMenu. I need to confirm that signature, otherwise dropping the cast won't compile. The null check and the switch on p.getType() stay as they are. A test only has to confirm the same outcomes as before: portal events are cancelled near a portal, and stepping into a type-0 portal opens the mapped menu.